SpecAndGearTask's private static helpers and tables have numeric suffixes: strings2, ints2, isNotNull2, isZero2, decryptBlowfish2, initInts2 and initStrings2. The numbers carry no meaning. They make the class harder to read and search, and it is unclear whether they point to some other variant that does not exist. Sibling tasks such as ThrallTask and WithdrawItemsTask are getting the same cleanup. These helpers should have plain, unsuffixed names. The task's behaviour must not change: same spec checks, same gear swaps, same return values. Any test that reaches these members by name must keep working.

Today SpecAndGearTask keeps two private static tables, strings2 and ints2, filled in a static block by initInts2 and then initStrings2. It also has small private static predicates: isNotNull2, isZero2, isNonZero, isGreaterOrEqual, isLessOrEqual, isLessThan and isEqual. In execute, it reads the selected spec weapon from config. It returns ints2[0] != 0 when that weapon is null or equals strings2[ints2[0]]. Otherwise it checks spec energy against getSpecCost and HP against config.specHp and ints2[1]. It then either swaps gear and toggles spec or falls back to equipBankLoadout. Only some helpers carry a "2" suffix and others do not. The suffix tells a reader nothing, and it is unclear why it is there.

I want to drop the suffix from every suffixed member: strings2, ints2, initInts2, initStrings2, isNotNull2, isZero2 and decryptBlowfish2. Each becomes its plain name, and nothing else changes. The integer expressions in initInts stay exactly as they are. The static block still calls initInts before initStrings. That order matters because initStrings sizes its array from ints[5] and indexes it with ints[0] and ints[3]. Every use in execute, getSpecCost and equipBankLoadout moves to the new names. So the enum lookup through ints[2], the division by ints[4] and all the return values keep their current meaning.

I considered inlining the tables and predicates into literal conditions. That would be a bigger, riskier edit that changes how the logic reads, and the goal is naming, not restructuring. A plain rename keeps the change easy to verify by eye, and it matches what the sibling classes get. ThrallTask and WithdrawItemsTask drop their own suffixes, and all three end up using ints, strings and isZero. These members are private static to each class, so equal names across sibling classes do not clash.

The real edge case is inheritance. SpecAndGearTask extends PellazaTask. If PellazaTask, or anything above it, declares a non-private static isZero(int) or isNotNull(Object), a private static method with the same signature here would fail to compile, because hiding cannot weaken access. Fields named ints or strings in a superclass would only be hidden, not rejected. That could still confuse readers, and I would want to know about it. WithdrawItemsTask reads strings[1] without declaring a field in the lines I am touching. So somewhere up its hierarchy, or elsewhere in that class, a strings field probably exists, and I need to check whether PellazaTask is involved before settling on these names.

Beyond this class, anything that reaches these members by name has to follow. The test helper in FightTest looks up private fields reflectively by string. It currently asks ThrallTask for "strings3", and it moves to "strings". I need to search the tests for "strings2" or "ints2" lookups against SpecAndGearTask and update them the same way. A stale string compiles fine and only fails when the test runs. Since every helper is private, no production code outside this file should reference them. A project-wide search is still cheap.

Tests should show that nothing in behaviour moved. Specifically: execute still returns false and does nothing when no spec weapon is selected. When energy and HP conditions are met with a valid spec weapon, it swaps to the spec setup if needed and, unless spec is already activated, calls Combat.toggleSpec. It warns and returns false when the spec setup's weapon is not a key of the spec-cost enum. Otherwise it equips the bank loadout. Any reflective test that inspects the tables should resolve the new field names, and find the same contents as before.